The address-selection adapter's callback and data-setter names are vague. They are `OnAddressClickListener.onAddressClick` and `setData`, and they don't say that an address was chosen or what data is loaded. The adapter is being renamed for clarity, and the popup that uses it must compile and keep working.

Right now AddressSelectPopup registers a `SelectAddressPopupAdapter.OnAddressClickListener` whose `onAddressClick(RespAddress)` forwards `address.getAddressId()` to the popup's own listener when both the listener and the address are non-null. `setAddressList` pushes the list and the `DeliveryCheck` through `adapter.setData(...)` and then calls `notifyDataSetChanged()`. The adapter's API is moving to intent-revealing names, `OnAddressSelectListener.onAddressSelected`, `setOnAddressSelectListener` and `setAddresses`. This matches the same kind of renaming elsewhere, such as `onAddressSelected` in SearchAddressActivity. Once the adapter changes, this caller no longer compiles.

I only update the call sites. The null guards, the forwarded address id and the explicit notify after setting data all stay as they are. A test should check that selecting an address still reports its id to the popup listener, that a null address or a null listener is ignored, and that setting the list refreshes the adapter. Any other users of the old adapter names probably need the same update.